The sound-loading AsyncTask in each weapon activity has a meaningless numbered name: MyTask, MyTask2 through MyTask7, with fields task, mt2, mt3 and so on. Readers cannot tell what the task does or that all seven do the same job. Each activity should use one descriptive name for the task and its field.

Each weapon activity declares an inner AsyncTask that builds and fills the SoundPool off the UI thread. onResume creates a new instance and executes it. onPause calls get() on it before releasing the pool. The role is identical everywhere, but the names differ: this activity uses MyTask held in a field called task, the others use MyTask2 to MyTask7 with mt2 to mt7. The numbers carry no meaning and suggest the seven tasks differ when they do not. I'll rename the class to LoadTask and the field to loadTask in every activity.

I'm not pulling the task into a shared base class. The task bodies load different samples and enable different buttons, so a shared class is a bigger change than this cleanup needs. Because each class is nested in its own activity, the same name does not clash. Behaviour stays the same: a new task on each resume and get() before release. I still need to check that nothing else, such as a test or reflection, refers to the old names. A build is the main check.